The Javadoc comments on the options tests for sound, gestures and language open with "Job 41:", "Job 42:" and "Job 43:". Those numbers are unclear to anyone reading the tests. The comments should describe only the behaviour each test checks, so they make sense on their own.

Three test methods in SoundGesturesLanguageTest carry Javadoc that starts with a job number: soundPageSetsVictorySoundAndVolume, gestureCommandIsStoredAndReadBack and languageChangeAsksToRestart. After each number comes a plain description of the behaviour under test. The numbers belong to some outside tracking scheme and tell a reader nothing. They also go stale as soon as that scheme changes. The descriptions that follow them are already enough.

I will drop the "Job N:" prefix from each comment and capitalise the first word of what remains. The description text stays as it is, and no test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The suite should simply pass as before. Other test classes that build on OptionsTestBase probably use the same job-number prefixes. I still need to look through them and clean them up the same way so the comments stay consistent across the options tests.